The screen for showing a calendar's hidden members again is not in a buildable, maintainable state. Its activity refers to layouts, colours and the action-bar view by bare numbers rather than by named resources, so any change to the resources can silently point it at the wrong thing. It also relies on base-class hooks it cannot use as written. The screen should build cleanly against its base calendar activity, keep its custom action bar and background colour, and refer to every resource by name.

Right now MemberVisibleEditActivity passes literal integers to setBackgroundResource, setCustomView and setContentView, and another literal for the root background. Those numbers carry no meaning. They only stay correct while the generated R values happen not to move. I'll replace each one with the named R.layout or R.color entry. The colour and layout resources for the action bar, the content and the background must exist under those names, so I need to confirm or create them. The base class lives in the ui.calendar package, so it also needs an explicit import.

The rest doesn't fit the base class as written. setupActionBar calls setActionBarColor(-1), and applyBackground is declared as an @Override that calls super. I'm switching to setActionBarBackground(-1) and making applyBackground a private method of this activity. The base-class signatures still need a check to confirm this is the right fit. Because nothing will invoke applyBackground for me any more, I'll call it in onCreate right after setContentView and ButterKnife.bind. By then the decor view's content container exists, and the null check on the root view stays. In setupActionBar, the custom view still has to be set before super.setupActionBar, because applyActionBarStyle does nothing while getCustomView() is null. That ordering must not change.

Related work elsewhere follows the same pattern: IncentiveAviaryDialog now uses R.layout and R.string in place of raw ids, so this is part of a wider cleanup. A test should launch the activity and check four things. The content layout inflates. The custom action bar is present, with its background set and its TextView children tinted with getBaseColor(). The root view carries the background colour. On recreation the fragment is not added a second time.